The logging class has no simple entry points that print its fixed log line. We want nine numbered static methods, each taking a string array and printing that same line once. One change to the text should update all nine, so they cannot drift apart.

Today the class ends without any way to emit this log line. Several other classes are gaining similar families of trivial static printers at the same time, such as the sayHello and showHelloText helpers, each taking a String[] it never reads. I add matching printLog01 through printLog09 methods here. HelloActivity repeats its literal in every helper, and its comment says each one keeps its own copy. I choose the opposite: I put the text in one private static final LOG_KEY so all nine methods print the same value, and the doc comment says editing it changes every method.

The args parameter is never examined, so null, an empty array and a filled one all behave the same. No state is kept, so repeated calls each print exactly one line. A test should capture System.out, call every method with null, an empty array and a filled array, and check that each call writes exactly one line equal to LOG_KEY. Any callers that should use these methods probably still need a look.